On the coupon card and in the e-coupon detail, the discount amount does not read as a clean price. A 150 discount should appear as "$150", and a 100 discount as "$100". The displayed amount should match the app's usual price format, and tests should check the exact text.

In BaseCouponView, the price text is built by passing couponDetail.DiscountPrice straight into getString(R.string.currency_TWD, ...). That result goes through a TextValue and a SizeSpan, and SpanText with "$" builds the final text. The span size is 45 when DiscountPrice is at or above countThreshold and 60 otherwise. Because the raw value is handed to the format string, its default rendering decides what the user sees. The existing test only checks that the row text contains "150", so an untidy rendering would probably still pass.

I want both branches to pass StringUtils.formatPrice(couponDetail.DiscountPrice) so the amount uses the shared price formatting, and I want to keep the size threshold comparing the numeric DiscountPrice. I still need to confirm what formatPrice returns for large values. If it adds grouping separators, the currency_TWD placeholder must accept a string. The tests should assert exactly "$150" on the list row and wait for "$100" on the detail screen.